The list adapters in the exam screens are hard to read and maintain. In the common-items adapter, views are reached through bindings with one-letter names (c, d, f), and the price text is built with SpanUtils calls that are also one-letter (o, a, h, k, d). It is unclear what each line does. I want this adapter, and the sibling search, history and template adapters, to use descriptive view names and the readable SpanUtils API. Rows must look exactly as they do now.

CommonAdapter binds a UsedArcRes into three views. The name goes into binding.c. A styled price goes into binding.d: "¥" at 12, the result of roundHalfUp() at 16 in bold, and "/" plus arcimBaseUnit at 12 when arcimBaseUnit.isNotNullOrEmpty(). The specimen line goes into binding.f and is cleared when the list is null or empty. Nothing is wrong with how it behaves. The trouble is the names, which say nothing about their purpose.

I will give the views names by role: tvName, tvPrice and tvSpecimen. The span chain will use with, append, setFontSize, setTypeface and create. A comment on each line would also work, but it only hides the problem. Renaming fixes it at the source, and every adapter that touches the same layouts benefits. The view binding fields come from the layout ids, so the item layouts need the matching ids. I still need to check every layout and adapter that uses them, including the search, history, template and child adapters. Their expand icons and nested lists get names such as ivExpand, rvChild and llChild. Their colour and time helpers move to ColorUtils.getColor and TimeUtils.millis2String.

The mapping has to stay one-to-one. The unit and no-unit price branches must keep the same sizes and bold typeface. Recycled holders must still have their specimen text cleared. A test should bind items with and without a base unit, and with null, empty and populated specimen lists. It should check that the name, the price span text and styles, and the "标本：A、B" joining are all unchanged.